The body-weight calculator does nothing when you press calculate. It builds the request address from the entered values, and then the address is thrown away. The user gets no result, and the loading dialog is probably left on screen. After entering the values, the user should see the ideal weight, the normal weight range, the BMI and the body type. If the server reports an error, its reason should be shown instead. If the network fails, a short "try again later" message should appear. Either way the loading indicator has to go away.

At the end of the calculate method, the code assembles the query in a StringBuilder from the selected fields and the last text view. Then it calls sb.toString() and drops the result. No request is ever made, so there is nothing to report back. `BitmapUtils.loadingDialog` is probably shown earlier in that flow, but I need to check that. Nothing here dismisses it. I'll send the built address through `ServerHost.url`, the same way the scan library's HttpManager and the upgrade code route their addresses. That keeps host handling in one place.

I'll use OkHttp's asynchronous enqueue rather than a blocking call on the UI thread. The response body is read on the callback thread, and the result goes back with runOnUiThread. I'm keeping the handling in the activity instead of reusing HttpManager. That class lives in the scan library, and it already routes the URL through ServerHost itself, so I'd have to pass it the raw path and not a routed one. A plain client here is simpler.

A new showResult method always dismisses the loading dialog first. A network failure calls it with null. Then new JSONObject(null) throws, and the catch shows the network-error toast, so failure and malformed JSON share one path. A nonzero error_code shows the server's reason. Otherwise an AlertDialog lists idealWeight, the min and max of normalWeight, bmi and level. I'm assuming the response has exactly that shape, so the field names should be checked against the service. This needs new imports for AlertDialog, JSONObject, IOException and the OkHttp types. A test should pin down three things: a success payload produces the dialog text, a nonzero error_code shows its reason, and a failure or garbage body shows the toast. In every case the dialog must be dismissed.